The binding base classes in app.ui.binding extend an unclear class, Y.i, and take a Y.c_2 component. That makes them hard to read and out of step with siblings that already use the named binding base. All of them should share one readable base and the standard DataBindingComponent type.

ButtonRowBindingBase extends Y.i, and its constructor takes a Y.c_2 component. It passes DEFAULT_ID (0), the root view and that component to super, then keeps the button, icon and label as final fields. The Javadoc also names Y.i. Some sibling classes, such as ButtonImageBinding and ButtonPanelBinding2, already extend BindingBase and take a component type imported from a separate binding package. So the package mixes two naming schemes for what is probably the same superclass and component. I am moving everything to BindingBase with androidx.databinding.DataBindingComponent, so there is one clear vocabulary that matches the androidx API. I am not keeping the cryptic Y.* names alongside it.

The super call keeps the same argument order (0, rootView, component), and the field assignments do not change. The Javadoc should say that the component goes to androidx.databinding.ViewDataBinding. The same change applies to IconCardBindingBase, ContainerBindingBase, CardBinding, ButtonLabelBinding, ButtonsBinding2 and ProgressCardBinding, which passes 1. The concrete subclasses and any callers that construct these bindings with Y.c_2 still need a look. A compile of the whole module is the main check. A test should also confirm that an inflated binding still exposes actionButton, iconView and labelView as the expected views.